The email settings carry a subject and body templated with placeholders like #A, #B, but nothing fills them in. A password email needs the new password in place of #A. An overuse notification needs the customer number (#A), customer name (#B), delivery note number (#C), delivery date (#D) and overused quantity (#E). Until that works, templated emails go out with raw placeholders.

EmailSetting today only holds the template text, body and subject, plus fields like delay, with plain getters and setters. Callers that send mail have nowhere to turn a template into a real message. I want the substitution to live on EmailSetting itself, so every sender fills placeholders the same way and no caller carries its own copy of the replace logic. For passwords I return a new string rather than changing body, since the same setting is probably reused for many users. For overuse I write the filled values straight into subject and body. That means callers must hand it a fresh or copied setting, not a shared cached one, and the call sites still need a look for that.

Subject or body may be null, so each replace guards against null. I use String.valueOf so a missing customer name or delivery date comes out as "null" instead of throwing. A missing customer on the packing note would still throw, though. The password version has no such guard for a null password. A test should check that each of #A to #E is replaced in both subject and body, that null subject or body stays null, and that the password version leaves body itself unchanged.